Shows that are built from a program item often have no channel type. They carry a channel id but do not say whether that channel is radio or TV, so any screen that depends on the type cannot treat them correctly. The type should come from the channel the show belongs to.

Right now the Show constructor that takes a ProgramItem reads channelId from showItem.getChannel() when a channel is present. It leaves channelType as it is, which is usually null for this source. The menu already knows each channel: MenuRepository.getMenuItemForChannelId returns an item whose metadata has isRadio. So I can fill in the type from that lookup, at the end of the constructor. RADIO goes for radio channels and TV for everything else.

I only do this when channelType is still null, so a type set earlier in the constructor is not overwritten. I also only do it when there is a channelId and the menu lookup finds an item. A show whose channel is missing from the menu keeps a null type, which is probably what callers handle today. The menu has to be loaded before shows are built; if it is not loaded yet, the lookup returns null and nothing changes. A test should check that a show on a radio channel gets RADIO, a show on a TV channel gets TV, and a show whose channel id is not in the menu stays null.